The SMS code network helper still gets its application context from the old `PmApp.application` static. Other parts of the app have moved to a single application object, `MainApplication.instance`, so this class stands out. Its error handling, which checks the network and shows the network-error toast, should use that shared context like the rest of the engine classes. That keeps one source of truth for the app context.

In GetMsgCodeNetwork, both onGetResponseError callbacks call `CommonUtils.CheckNetwork(PmApp.application)`. The one for sending the code fails with "短信发送失败，请稍后再试" and the one for verifying it fails with "短信验证失败，请稍后再试". Each falls back to a toast built from `PmApp.application.getResources()` with R.string.error_network. The project is consolidating on `MainApplication.instance`. CheckVersionNetwork, GetMyIntegralNetwork, GiveIntegralNetwork and UserLoginNetwork are switching the same way. Activities that used `MainApplication.context` or `MainApplication.appContext` are moving to `instance` too. So I swap the import from com.pm.happylife.PmApp to app.MainApplication and replace the four references. I am not adding a context parameter. That would change every caller, and the other engine classes keep the static lookup too.

The behavior must stay identical: same failure messages, same null check on callBack, same toast. The only risk is `MainApplication.instance` being null when the callback fires. These are network callbacks that run well after Application startup, so that is probably fine, but I should confirm instance is set in onCreate. Once nothing references PmApp, it can probably go. A test should trigger a Volley error both with the network up and with it down and check that the correct failure message or toast appears.